When the participant dialog's view is recreated, for example after a configuration change, the selected-participants list and the contacts list show up twice. The separator and search areas are already reused, but both list fragments are created and added again each time, so duplicates pile up in their containers. The dialog should show exactly one selected-participants list and one contacts list however often its view is rebuilt. The contacts should still be loaded and shown after recreation, because users expect the same working dialog they had before the change.

Right now `addContactListFragments` builds `mySelectedParticipantsListFragment` and `myContactsListFragment` with `ListFragment.newInstance` on every call. It adds them to `event_selected_participants_container` and `event_participants_fragment_container` without a tag. The child fragment manager probably restores the earlier instances on recreation, and those sit beside the new ones, which is where the duplicates come from. The separator and the search fragment avoid this because they are looked up by the tags "searchsep" and "search" first, and only created when missing.

I'll apply the same pattern to both lists. I'll use `findFragmentByTag` with "selected" and "contacts", and only when that returns null create the fragment and add it under that tag. The obvious alternative is to remove the old fragments and add fresh ones. That keeps doing needless work and loses restored state, and it would not match how the neighbouring fragments are handled. The method comment must change too, since it currently says both list fragments are created anew each time. One edge case is that a reused selected-participants fragment keeps the `SimpleAdapter` it got when it was first created. Whether that adapter still points at the current `mySelectedParticipants` and `myListItemListener` needs a look.

In `onCreateView`, contacts are only requested and loaded inside the existing branch. When that branch is not taken, the reused contacts fragment would get no data. So I'll add an else path that calls `myContactsListFragment.onCreateView` with the same inflater, container and saved state, then runs `requestContactListLoad` and `loadContactsList`. Whether calling the child's `onCreateView` directly is appropriate deserves checking. A test should recreate the dialog more than once and assert that each container holds one list fragment, and that the contacts list is populated afterwards.